The download-progress activity for external PDFs has some small readability problems. In onCreate a local `intent` shadows the Activity's own `intent` property for no reason. The layout params for the loading view are named as if they were for a logo, which misleads anyone reading the layout code. We want both cleaned up with no change in behavior.

In TWXExternalPDFDownloadProgressActivity.onCreate, the code copies `intent` into a local `val intent = intent` and then reads the "project", "collection" and "contentItem" extras from it. That local only shadows the Activity property and adds nothing, because reading `intent` directly gives the same object. Further down, the RelativeLayout.LayoutParams that center layoutLoadingCollectionBinding.root with CENTER_IN_PARENT are called `paramsLogo`. They have nothing to do with a logo, so the name points readers the wrong way. I'm dropping the shadowing local and renaming the params to `loadingParams`. I'm keeping the params inline rather than moving them into a helper, since they are used once.

Behavior should stay the same. The same extras are read from the same intent. The loading view is still added centered before setContentView, so download progress still starts only after the content view is set. I should check that nothing later in onCreate relied on the local name. Both names are local, so no other code is affected. I'm tidying a redundant `as View?` cast on `emptyView` in the detail reload callback alongside this. No new test is needed beyond the existing behavior still passing.